The test class for CheckRebarActivity builds the same five-bright-objects-on-a-dark-ground picture twice. It repeats the full list of colours, centres and radii in two separate tests. If one copy is edited and the other is not, the two tests quietly start counting different pictures. The five-object fixture should be defined once, next to the existing three-dark-objects fixture, so every test that counts five shares one definition.

Right now, fiveBrightObjectsOnADarkGroundCountFive and twoCountsStartedBeforeEitherIsSentEachCountTheirOwnPicture each call CountPictures.picture with "five.png". Both pass the ground colour 0xFF303030, the object colour 0xFFF0F0F0, and five identical circle triples. The three-object case already has a named helper, threeDarkObjects, in CountPictures, and the tests just call it. So the five-object case is the odd one out. I'll add a matching static factory in CountPictures that wraps the same picture call with the same arguments, declared to throw IOException like its neighbour. Then both tests call it, and the picture import in this test class is no longer needed, so it gets replaced by an import of the new helper.

I could instead have kept a private helper or a field inside this test class. But a shared fixture belongs with the other generated pictures, and the fixtures class already exists for exactly that. One thing to watch in the concurrency test is that I now call the helper inline when building the second activity's Intent, instead of creating the file before installing the TestScheduler. Creating the file probably has nothing to do with the RxJava io scheduler, but I should confirm that picture does plain file I/O and not scheduled work. The assertions stay exactly as they are: one count still expects "5", and the paired test still checks that each activity counts its own picture. The identical arguments to picture show that the refactor changed nothing about the pictures.